The serial tests rely on the bench pulling the board's cable and plugging it in again after a restart. Only then does the application show up and a stale BIOS label clear. The tests should instead see the app find the board again by itself once its port goes away and comes back, and they should wait for the right display before going on.

Today Session.reconnect waits for Board.Mode.APP, then calls Bench.replug. That kills socat, waits for PORT to vanish, and starts it again, so the pinger starts afresh. This hides whether the app copes when the board drops and restores its port itself during a restart. I'm moving the pty link into the board, via serveSerial(PORT), so that the board's own restart takes the port away. That means replug and the socat fields can go. reconnect then only waits for the board to run and for "EP3-2.10" with saveButton enabled.

In SerialLoaderTest, after "Wait" triggers "go 1", I call Session.reconnect so the application is really back before the next reboot. The "BIOS again" wait must also check that detailLabel reads "B", not only the board mode. Otherwise the next click can race the UI. SerialUpdateTest and FlasherTest get similar waits for "A" after the jump.